When the outer counter's home-page payment method list includes a fold entry (e.g. "2 more cards" for bank cards), it isn't shown as its own row that can be tapped. The entry should appear as a tappable row showing its text, and tapping it should reach the adapter's click listener with that entry.

Right now getItemViewType in OHomoPageMethodAdapter returns three view types. Group headers of type SubPayTypeGroupInfo get 0. A FrontSubPayTypeInfo whose sub_pay_type is "credit_pay" gets 2. Everything else gets 1. So an OHomePageMethodFoldBean falls into the else branch and gets a NormalPayOViewHolder, which is built for sub-pay-type rows and probably can't render or route a fold entry. I'll give it a distinct type 3, checked before the FrontSubPayTypeInfo branch, and update the KDoc so the types still match onCreateViewHolder. There, type 3 builds a FoldViewHolder that inflates cj_pay_method_category_header_layout. I'm reusing the category header layout rather than adding a new one.

I still need to check that onBindViewHolder handles FoldViewHolder. Binding should set the bean's text and wire the click to the listener's onFoldItemClick. I'll also check that the listener interface exposes that method.

The test should do the following:
- build the adapter with a single fold bean
- create and bind the holder
- assert the root TextView shows "2 more cards"
- perform a click and assert the same bean reaches onFoldItemClick